Several fragments in the user-order and user-account screens look up views and strings by raw integer IDs instead of the generated resource constants. In userOrderInfo1, for example, the bottom user bar is hidden by a literal view ID, and the server prefix for image downloads is read by a literal string ID. These numbers are assigned at build time and shift whenever resources are added or reordered. When that happens the screens find the wrong view or string, or none at all. Every such lookup should refer to its resource by name so it survives resource changes.

In userOrderInfo1, initMyLayout hides the float_add view through R.id.float_add but hides a second view with findViewById(2131165643). Three image loaders build their download URL from parent.getString(2131361873): the top background, the middle product images and the merchant logo. In each of them that string is the prefix joined to the relative image path. These literals only match the current build's R class by chance. If aapt renumbers resources, the lookups silently break. Those calls sit inside try/catch blocks that swallow every Exception, so the image simply never appears. The hide in initMyLayout has no such guard. A missing view would throw a NullPointerException there, and a mismatched ID would hide the wrong view.

The fix is to use the symbolic names. As far as I can tell, 2131165643 is R.id.bottomuser and 2131361873 is R.string.powerserver, the server base URL. I should confirm both against the current R class and layout XML before swapping them in. I could instead resolve IDs at runtime through getResources().getIdentifier, but that is slower, gets no compile-time check, and is not how the rest of the file works. It already uses R.id.float_add, and the sibling fragments use R.id.btTihuo and others. Using R constants also makes the compiler reject a resource that has been removed or renamed.

The same pattern exists elsewhere, so I'll fix it in one pass. userOrderInfo2 has the same bottomuser ID, mname, and the powerserver string in its logo loader. MyUserAddress uses areaaddrlayout. MyUserShouZhi uses shouzhilist and the three holder labels shouZiTime, shouZiPrj and shouZiMoney. I should search the project for any other literals starting with 2131, because one left behind would keep the same fragility.

Behaviour should not change. The views hidden, the URLs built and the sizes passed to CheckAndDownloadDiskImage all stay the same. A test should pin two things for userOrderInfo1. First, initMyLayout leaves bottomuser with visibility GONE. Second, the URL passed for the top, middle and logo images starts with the value of R.string.powerserver. Ideally the test runs after adding a dummy resource, to show the lookups survive renumbering.